The in-app web screen has three problems. When the user leaves it and comes back, it no longer hears connectivity changes, so it stays offline even after the network returns. When page script asks it to reload, the load runs on the script's own thread and not the UI thread. And a "send info" reply that reads as JSON null crashes the screen instead of leaving it open. All three should be fixed: the screen should follow the network after a return trip, reload safely from script, and ignore a null reply. The tests should hold these three behaviours in place.

Today `WebViewActivity` registers its connectivity receiver once while it is being created, and `onStop` unregisters it. `onResume` only calls `super.onResume()`. After stop and resume the screen has no receiver, so `isConnected` never changes again and `reloadPage` keeps declining to load. The registration code also has two separate `if` blocks that can both register on M and later. That probably registers the receiver twice. They should become an `if`/`else if`. With that in place, `onResume` can re-register whenever `registeredReciver` is false.

The JavaScript bridge's `reloadPage` calls `LoadData()` directly. Page script calls it on the WebView's bridge thread, not the main thread. `LoadData` touches the WebView, so the load has to be posted to the UI thread with `webView.post`. I prefer posting over checking which thread we are on. The bridge always calls from a background thread, and a post keeps the one path simple. In `onSendInfoSuccess`, a body of `null` parses to JSON null and not to a JSON array. `jsonArray` stays null, and `jsonArray.get(0)` then throws. An early return when `jsonArray` is null leaves the page in place.

I want the test in this file to lock these in. The existing connectivity test builds the activity through `start`, which returns only the activity, so it cannot drive the lifecycle. I'll split out a `controller` helper that returns the `ActivityController`, and `start` will call `controller(...).get()`. The connectivity test then runs pause, stop, restart and resume before it sends the connected broadcast. That shows the receiver is registered again. Without the fix, `Store.waitFor(() -> activity.isConnected)` never succeeds.

For the threading, the test calls `app.reloadPage` on a new thread and joins it. It then asserts that the last loaded URL is still the error page, which proves the load was posted and not run inline. After that it waits until the link is loaded. This pins down both halves: nothing loads on the bridge thread, and the UI thread does load the page. Waiting is needed because the post is handled on the main looper, not in the caller.

For the null reply, I'll add a case in the loyalty test after `Store.saveIssuedToken()`. It opens the force-login screen and feeds `onSendInfoSuccess` a `ResponseBody` of "null" with a JSON media type. It then asserts that the activity is not finishing, and building that body needs the okhttp `MediaType` and `ResponseBody` imports. The activity gets its own fresh instance, separate from the "unknown" case that follows, so that case's finish-with-RESULT_OK check is unaffected. The `appId` URL building is changing in the activity too. An unassigned id is left out, and a URL that already has a query gets `appId` added as one more parameter. Any assertion here about the loaded URL with an id still needs a look so it matches that output.